Choosing actionType 4, or any value outside 0 to 3, in the reseller form's back-navigation action currently opens the catalog content sheet. That is the wrong place. Users in that flow expect to go to the location picker. The address-area action has the same flaw in its matching branches and needs the same fix, so the two flows stay consistent.

In NavigateBackAction, actionType 0 to 3 goes to the OrderScreen route. Case 4 and the default branch each dismiss the keyboard through composeStore when it is non-null and call setNavigatingBack(true). Then they show a new CatalogContent on sheetController. The destination is the only thing wrong: those branches should open LocationPickerScreen. I plan to swap the constructed screen in both the case-4 branch and the default branch, and change the import to match. The keyboard dismissal and the navigating-back flag stay as they are. I'll also fix the class comment so it stops naming CatalogContent.

Out-of-range values fall into the default branch, which behaves like case 4, so both spots have to change together or they will drift apart. AddressAreaAction builds CatalogContent in the same way in its positive-value branches, reading the value through Runner.intValue in case 4. It needs the same swap and a comment update. After that, I want to look for any other callers of CatalogContent in this flow. A test should check that actionType 4, 5 and -1 all show LocationPickerScreen with navigatingBack set to true, and that 0 to 3 still lead to OrderScreen.